In the group photo screen, a failure to start the camera preview is silently swallowed, which leaves a blank preview with nothing in the logs to diagnose it. Separately, after the photo is saved, the overlay can still point at the recycled picture, which risks a crash when drawn. Both should be fixed.

In surfaceChanged the preview is started at most once per surface, guarded by previewStarted. If setPreviewDisplay or startPreview throws, the catch block is empty. The preview stays off and previewStarted stays false, but nobody learns why. I keep that retry-friendly flag behaviour and just log the exception with Log.e under LOG_TAG, so the failure shows up in the logs. I also update the comment, which currently says the error is swallowed. I don't rethrow, because a broken preview shouldn't crash the activity.

In the save task's onPostExecute, bitmap.recycle() runs while overlayImage may still display that bitmap. Drawing a recycled bitmap throws on the next draw. So before recycling I clear the overlay's drawable, null-checking overlayImage since it may not exist. A test should check that after a save the overlay holds no drawable and no recycled-bitmap draw error occurs.